Session status on the schedule should follow each studio's check-in settings. Geofence check-in should apply only at studios that require geolocation, and sessions at studios with check-ins disabled should stay BOOKED. The rule must hold for both studio models, including open 1:1 service slots.

ScheduleStatusTracker decides how a session's status moves toward check-in. That decision depends on two raw studio flags: requireGeolocation and disableCheckins. Sessions now reach the schedule with two studio types. Most carry a StudioDto. Open 1:1 slots are converted into SessionClassDto cards with an api Studio as their location and an AVAILABLE status. I want the status logic to read the same rule from both types without a branch for each model.

I plan to add file-private extension properties isCheckInEnabled and isRestricted on both Studio and StudioDto, with a comment stating the rule. They keep the tracker's conditions readable and keep the two models in step. Keeping them private stops other code from depending on these names. The tracker's transition code then needs to use them. A studio with both flags set needs a decision, and I read the rule as "disabled wins", so that case stays BOOKED. Tests should check that a disabled studio stays BOOKED, that a geolocation studio allows check-in, that a studio with both flags stays BOOKED, and that Studio and StudioDto give the same result.